The live TV screen's long-press menu offers "Set as Default Channel", but nothing in the test suite checks that choosing it actually records that channel as the default for the current connection. When the remote config enables default play and the L4 layout is in use, picking the option on the first row in the News category should store that channel's stream id as the connection's default-play entry. We want an instrumentation test covering this so that the default-channel flow cannot silently break.

The existing live TV tests open the activity, wait for channel rows to appear, and use the long-press menu helper to toggle favourites, then confirm the state in the database through `getLiveTVChannelsByCategory`. Default-channel selection goes through the same menu but has no coverage. The option probably only appears when the remote config has `default_play` enabled and the layout matches, so the test has to set both on the `RemoteConfigModel` from `MyApplication.getRemoteConfig()` and save it through the pref manager before it opens the activity. Otherwise the menu item may be missing and the helper would fail for an unrelated reason.

To check the result I read the default-play table directly and filter by `connection_id`, rather than going through some higher-level accessor. I am not sure a narrow getter exists, and a raw query against `AppDatabase.TABLE_DEFAULT_PLAY` ties the assertion to what is actually stored. I wrap the cursor in try-with-resources so it is always closed, and I return null when there is no row, so the wait keeps polling instead of throwing. The write probably happens off the main thread, so I use `Wait.until` to compare the expected stream id with the stored one, as the other tests do.

The expected value is the stream id of the first News channel, fetched from the database after the menu action. Since the wait compares `newsOne.equals(...)`, a null stored value keeps it waiting rather than passing. The test should prove that the stored row belongs to this connection and holds exactly that stream id. It needs imports for `Cursor`, `MyApplication`, and `RemoteConfigModel`. Whether the changed remote config carries over into other tests is something I still need to check.